The ads initialization controller in com.google.android.gms.internal.ads is `b_2`, and its fields are `a`, `d` and `e`. These names tell readers nothing. The tests and callers should read plainly, so what the controller tracks (listeners, in-progress, done) can be understood without tracing its internals.

Right now MainActivity calls `b_2.a().initialize(...)`, and ListenerDispatcher reaches into `b_2.a().a` for the waiting listeners. The dispatcher also flips `d` to false and `e` to true, then calls `b_2.e(list)` to build the status snapshot. The MainActivityTest assertions check `e`, `!d` and an empty `a`, which only make sense after reading the dispatcher. I plan to rename the class to InitializationController. The accessor `a()` becomes `getInstance()`, the field `a` becomes `listeners`, `d` becomes `initializing`, `e` becomes `initialized`, and the static `e(list)` becomes `buildStatus`. I'm choosing renames over wrapping the class with accessors, because the tests already touch the fields directly.

Every import and call site has to follow: MainActivity, ListenerDispatcher, AdsClientTest and this test. Any other files that use `b_2` probably need a look too. The behaviour must not change. The dispatcher still reads the list size once, so listeners added mid-loop are not notified and are cleared afterwards. The existing test that pins this should pass unchanged apart from the names.